The node model's state-change notification stores the update type in a variable of the wrong type, so the file does not build. New explorer and protection-element code also needs the node's debug channel for a model class, without creating one, under the usual naming.

When the node's state changes, the code marks the model changed and picks an update type: LOGOUT for a logout, DELETED for a destroyed node, and CHANGED for everything else, including a same-state update. That choice stays as it is. The problem is the local variable, which is declared as ModelUpdateType. The values assigned to it are ModelUpdateType's constants, which are probably Integer values and not instances of the class. I type the variable as Integer so the same constant object reaches notifyObservers. This matters because observers such as the explorer's shelf node compare the hint with == against ModelUpdateType.DELETED.

For debug output, the existing lookup takes a debug class and a constructor argument and creates the child if it is missing. Callers that only want the existing child should not have to supply those. I add a class-only overload that uses the same name as the three-argument version: the text after the last dot of the class name. A class with no package keeps its whole name, and a nested class keeps its dollar sign. A test should check that logout, destroy and other transitions notify with LOGOUT, DELETED and CHANGED, and that both lookups return the same child.